On the personal profile screen, an account with no custom avatar should show the saved QQ picture, then the WeChat picture, and only then the default image. Today that fallback never applies, because the check does not recognise the default-avatar address the server actually sends.

In MinePersonalActivity, the avatar code compares result.getData().getUser_show().getLc_img() with a hard-coded default-avatar URL. A match means the user never set an avatar. In that case it loads the QQ picture saved under "qqPic" in SharedPrefsUtil, or else falls through to the WeChat picture and then the default. The literal has the right path (/3g/templates/default/images/member_avatar.png), but its host is not the one the backend uses in lc_img. So equals() is always false, and the QQ/WeChat preference is skipped.

The smallest fix is to keep the exact-string comparison and point the literal at the server host. Matching only the path suffix would cope with future host changes, but it could also match other URLs, so I am keeping the existing approach. A test should sign in a new user whose lc_img is the default, save a "qqPic" value, open the screen, and check that Glide loads the QQ picture into mAvatarIv.